The list of completed fundraising projects loses its rows whenever a reload fails. A response that is not "OK" empties the list behind the adapter's back. The list is also filled from a background thread while the adapter may be reading it. A stale success flag from an earlier load can make a failed load look successful. On failure, the last good projects should stay on screen. Leaving the screen mid-load should not crash.

Today the `Addtoken` task in `ExpiredFund` clears `arrayListMap` in `doInBackground` before it checks the status. It then adds each parsed project straight into that shared list off the UI thread. `onPostExecute` only touches the adapter and the empty message when `reg` is true, so a non-"OK" answer leaves an emptied list that the adapter was never told about. `reg` is also never reset at the start of a run, so one earlier success can carry over into a later failure. I plan to reset `reg` to false first. Parsed rows go into a list owned by the task, and only in `onPostExecute`, on the UI thread and only when `reg` holds, do I clear `arrayListMap` and copy them in. I could instead keep clearing in the background and just notify on failure too, but that still throws away good data and still mutates the adapter's list off the UI thread. `EventHis` is getting the same treatment, so the two stay consistent.

Dismissing the progress dialog after the fragment has gone is probably what crashes when the user leaves mid-load, so I guard it with `isAdded()`. The rest of `onPostExecute` may still need a look for the same reason. Tests should pin three things. A failed reload keeps the earlier projects visible. A successful response with zero projects shows "No Completed projects to show". A success followed by a failure does not take the success path.